Login state is handled by two parallel managers. LoginManager mostly forwards to LoginManager2, and callers mix the two: the JS bridge's getExposeUserInfo reads the login type and user info from LoginManager2, while other code uses LoginManager. The wanted outcome is a single login manager, LoginManager, as the one entry point everywhere, so the separate LoginManager2 class can be retired without changing behaviour.

Right now getExposeUserInfo in JsApiBridge calls LoginManager2.instance.getLoginType() and then switches on it. Type 0 is treated as QQ and casts getUserInfo() to QQUserInfo. Type 1 is WX and casts it to WxUserInfo. The file already imports LoginManager for the login subscriber, so it depends on both classes. I am moving the account logic into LoginManager's companion: getAccountType, getUserInfo, isLogin and the rest. Its own wrappers such as getLoginType and isLoggedIn will call those local functions instead of LoginManager2, and it will expose `val instance = this`. Keeping `instance` means call sites written as `LoginManager2.instance.x()` become `LoginManager.instance.x()` with no other edits. That is less churn than rewriting them to call the companion directly, and both forms resolve to the same object.

Behaviour must not change. getLoginType still returns getAccountType(), and getUserInfo still returns the QQ cache for type 0, the WX store for type 1, and null otherwise. So the `as?` casts here keep the same results. Every other LoginManager2 caller has to move as well: the comment params, the user icon helper, the web browser, init, the CP home page, and probably more. A test should pin that getExposeUserInfo still reports the "QQ" or "WX" accountType and the nick for each login type.